Screens that load images through Glide each build their own request options for error and placeholder drawables, and code that starts a StringBuilder from a string repeats the same setup. Callers want small shared helpers in the utilities class so this setup is written once and stays consistent.

AppUtils is a final class of static helpers. It already imports Glide's BaseRequestOptions and the app's AppRequestOptions, and it ends with showResourceToast, which reads a string resource from one context and toasts it on another. Nothing in it produces a plain Glide RequestOptions that carries only an error or a placeholder drawable, so callers probably build these inline each time. I am adding two static factories. errorOptions returns new RequestOptions().error(drawableRes), and placeholderOptions returns new RequestOptions().placeholder(drawableRes). Each call returns a fresh instance. That matters because callers may chain further options onto the result, and a shared cached instance could be mutated by one of them.

I am using the stock RequestOptions, not AppRequestOptions, because that generated subclass's API still needs a look, and plain RequestOptions works with any apply() call. This needs the RequestOptions import. I am also adding builderOf, a thin wrapper around new StringBuilder(text). It throws on a null argument, as the constructor does. A test should check that each options helper records the given drawable id in the matching field and returns distinct instances, and that builderOf starts with exactly the given text.